On the account details screen, removing a VoIP-related entry from the list can leave the next entry unchecked, so an option that should be hidden may still appear. Every remaining entry should be evaluated after a removal, so the list shown matches the account and device settings.

The loop walks the entries and entryValues lists by index i. When one of the VoIP conditions matches, it removes position i from both lists and hits continue. The current comment even admits the flaw: after removal, the following element shifts into slot i, but the loop increment moves to i+1, so that shifted element is never tested. The three branches are the first one, the one where GenbandAccEnableCMVoIP is false, and the one for non-WiFi mode where AllowVoipCalls is off and Allow3gCall is on. If two entries that should be dropped sit next to each other, the second one survives.

The smallest fix keeps the existing loop and steps i back before each continue in all three branches, so the next pass re-examines slot i. I could instead iterate backwards or use an iterator, but the loop's header and surrounding checks are probably index-based, so decrementing keeps the change local. A test should put two removable entries next to each other and check that both are gone, and that entries and entryValues stay aligned.